The app-picker callback for the condition editor is built on opaque base types like h_2, l_2 and e_2, with a method named d. Readers can't tell that it is a one-argument Kotlin function returning Unit. It should use the standard Kotlin function types and names so it is readable and consistent with the other callbacks.

UpdateConditionPackages takes the selected list, clears its shared packages list in place, adds the selection, and asks MainActivity.editShowCondition$refreshAppsLabel to refresh the label. Its base class h_2, interface l_2, entry method d and return value e_2.a are unclear names. From their use they are probably Lambda, Function1, invoke and Unit.INSTANCE. The sibling callbacks UpdateRegionPackages, SaveMaskRegionAction and ScreenshotCallback are moving to the kotlin.jvm types in the same pass, so this class should match them instead of keeping its own aliases.

I only swap the imports, the superclass, the interface and the method name, and return Unit.INSTANCE. The in-place list replacement stays the same, because other holders of the list depend on seeing the new selection. Every caller that calls d on this object has to call invoke instead. That needs a check wherever the picker stores its callback. A test should confirm that invoking the callback with a list leaves packages equal to that list, that the list is the same instance, and that the result is Unit.INSTANCE.